The download list adapter decides what to do with each Aria task by comparing its task type and state against bare numbers such as 1, 2, 3, 4, 7 and -1. Nobody reading the cancel, stop, resume, start, button-label, click and state-update logic can tell which number means FTP, HTTP group, M3U8, waiting, stopped, running or cancelled without opening the library. That invites mistakes when the code is edited. Please make these checks read in terms of the library's own meanings for task types and states. The adapter should behave exactly as it does today.

Right now every decision in the adapter depends on integer literals. The cancel, stop, resume and start helpers branch on `entity.getTaskType()`: 3 goes to `loadFtp`, 4 to `loadFtpDir`, 1 or 7 to `load`, and 2 to `loadGroup`. The stop and start helpers do nothing for 4. The bind logic chooses a button label from `entity.getState()` using 3, -1 or 0, 2, the group 5, 6 and 4, and 1. State 1 also fills the progress bar to 100 and hides it. The click listener resumes or restarts for 3, -1, 0, 2, 5 or 6, opens the file for 1 and stops for 4. `updateState` removes the entity from `data` and clears `mPositions` when the state is 7.

Nothing here is broken at runtime. The trouble is that the numbers carry meaning only from Aria's definitions, and the same literal means different things in different places. A 3 means FTP in a task-type check and waiting in a state check. A 7 means M3U8 VOD in one and cancelled in the other. It would be easy to fix one branch and mistype another, and a reviewer has no way of checking the literals without the library source.

Aria already publishes names for these values. Task types live on `ITaskWrapper` as `D_FTP`, `D_FTP_DIR`, `D_HTTP`, `M3U8_VOD` and `DG_HTTP`. States live on `IEntity` as `STATE_WAIT`, `STATE_OTHER`, `STATE_FAIL`, `STATE_STOP`, `STATE_PRE`, `STATE_POST_PRE`, `STATE_RUNNING`, `STATE_COMPLETE` and `STATE_CANCEL`. I'll import those two types and refer to their constants in place of the literals. I could declare private constants in the adapter or add a local enum, but that would copy the library's numbers into a second place that can drift if Aria renumbers. Pointing at the library keeps one source of truth. I'm leaving the if/else chains as they are, not turning them into switches, so the structure and branch order stay exactly as they are now.

What matters most is that each constant holds the same value as the literal it replaces. If any one differs, a task would be sent down the wrong loader or get the wrong label, and nothing would fail to compile. Before relying on this I need to check the Aria version the project uses and confirm each mapping, for example that `M3U8_VOD` is the type that was written as 7 and `STATE_CANCEL` is the state that was 7. The 4 checks need care too, because `D_FTP_DIR` and `STATE_RUNNING` must both match the literal each one replaces even though they come from different families. I'm also keeping the groupings intact: the resume set in the click handler and the running-like set for the label stay as they are.

Other files in the project probably compare against the same literals, such as listeners reacting to task callbacks. They should probably move to the named constants too so the code base reads consistently. That needs a look but doesn't block this adapter.

A test should confirm behaviour is unchanged. A small unit test can assert that each `ITaskWrapper` and `IEntity` constant used here equals the number the adapter compared against before, so a library upgrade that shifts values fails loudly. Beyond that, a test per branch should confirm that an entity of each task type reaches the matching loader. It should also check that an entity in each state produces the same label and click action as before, and that a cancelled entity is removed by `updateState`.